The name filter for schema validation still works against the old annotation class and reads its public keyword field directly. Annotations now come from the networknt schema library, so the predicate should match those annotations by keyword. Without this, filtering annotations by keyword name fails to compile against the new annotation model.

NamePredicate keeps a name and a kind, and in test casts its argument to the old Annotation type and compares the name with the public keyword field. Both the case for kind 0 and the default branch do exactly the same thing. The project is moving to com.networknt.schema.annotation.JsonNodeAnnotation, which exposes the keyword through getKeyword() rather than a field. So the cast target and the accessor both have to change, and the import needs to point at the new package.

I'm keeping the switch on kind with its two identical branches rather than merging them into one, so this change stays a type migration and doesn't alter the structure. name.equals(...) is still called on the stored name, so a null keyword still just yields false. Any other callers that hand old Annotation objects to this predicate probably need moving over as well, since they would now hit a ClassCastException. A test should build a JsonNodeAnnotation with a known keyword and check that a matching name is accepted and a different name is rejected.